The list-replacement method on our RecyclerView adapters is called yilou_hanluo_yunpan_panzi_zhengyi, which tells callers nothing about what it does. Rename it to the conventional setData across the adapters, with behaviour unchanged, so call sites read clearly and the method is easy to find.

In BNYVocaleseUnseatSpanishAdapter1 the method yilou_hanluo_yunpan_panzi_zhengyi only assigns the caller's list to data. It does not copy and does not notify. The file header and the method's doc both describe this, and the header names the method. The name is unclear and hides a plain setter. The other adapters share the same name for the same role: some copy with clear and addAll and then call notifyDataSetChanged, while others just swap the reference. I'm renaming the method everywhere rather than adding setData as an alias, because two names for one operation would invite confusion.

The body stays exactly as it is. The reference-swapping, no-notify behaviour is kept, and that also rules out adding a notify call here. I'll fix the header comment so it names setData. Every caller in activities and fragments probably needs updating too, so a project-wide search is still needed. A test should confirm that setData stores the same list instance and that getItemCount reflects it once the adapter is notified.